Our UI test suite checks the same behaviour in several places, and some of those checks are fragile. In particular, the Home settings test uses reflection on a private media player field inside the music repository to tell whether music is playing. Creating a room with a friend is also checked twice, once in the Home tests and once in the game flow. We want each behaviour pinned down in exactly one test, where it fits best. The result should be a suite that is quicker to run, easier to maintain, and no weaker in what it proves.

The settings test in HomeTest, settingsKeepTheirStateAcrossARestartAndRateOpensTheStore, does two jobs. It checks that the sound, vibration and music switches keep their state across a restart, and that Rate opens the store. It also checks that music actually starts and stops. For the second job it installs a ShadowMediaPlayer info provider and reads the private `mediaPlayer` field of MediaPlayerRepository by reflection. It toggles imMusic twice and waits on `isPlaying`, and at the end it asserts that nothing is playing. That ties the test to an implementation detail: renaming the field or restructuring the repository breaks it, even if the behaviour is fine.

BackgroundTest already drives the same switch, waits on `music.state` reaching PAUSED and then asserts STARTED. That is the public state of the music service, not a private field. So playback belongs there. I will take the playback part out of the Home settings test and keep its real subject: persisted switch tags, the hidden logout button, and the market Uri for Rate. Once the helper is gone, the MediaPlayer, MediaPlayerRepository and ShadowMediaPlayer imports are unused and go too.

The one piece of the Home check not already covered is the assertion that music stays off after the screen returns. Its BackgroundTest equivalent is to call `callActivityOnResume(home)` after turning the switch off and assert that the state is still PAUSED. That catches an onResume that restarts music regardless of the setting.

withFriendCreatesALockedRoom has the same overlap. GameTest already befriends a user, taps btnWithFriend, confirms FRCreateRoom and asserts that imLock is visible in the game. The only extra thing the Home version checks is that rlMinLevel is GONE in the dialog. I will move that wait into the GameTest flow, just before pressing btnPositive, and drop the Home test.

In the same spirit, RoomsTest's create-room test repeats Home's creation path once the dialog is open. It can shrink to checking that btnCreateRoom opens FRCreateRoom. Likewise, BackgroundTest's re-sign-in test mostly exists to assert a single EVENT_CONNECT listener. That assertion fits in SplashTest's Facebook sign-in, right after the socket connects.

The rewarded-video alert check in BackgroundTest depends on AdMob failing to load. I will drop it and leave the config-preference assertions.

Whatever I remove has to be asserted somewhere else first: music paused and staying paused across resume, a locked friend room with no level row, and one connect listener. Otherwise the suite gets smaller but also loses coverage.